When an order is submitted from this screen, the item being ordered is appended to whatever is already in the activity's shopTypes list. If that list already holds entries, the order sent out contains stale or duplicate items. The submitted order should contain only this screen's item with the chosen count.

Right now SubmitOrderClickListener checks the contact fields, builds a FunShopType from activity.count and the id, price and title of activity.funShopType, and adds it to activity.shopTypes. Then it serialises every entry of that list into a JSONArray. The list lives on the activity, so it keeps its contents between clicks. A second tap on submit, for example after a failed request or after changing the count, leaves the old entry in place next to the new one, and both get serialised. The comment above the block even says the item "is appended", which states the bug as if it were intended.

The simplest fix is to clear activity.shopTypes right before adding the new item, so the serialised array always holds exactly one element. I could build a fresh local list instead, but other code may read activity.shopTypes afterwards, and that probably still needs a look. So I keep the shared field and reset it, and I fix the comment to say "replaces". The existing null check after the add stays. A test should tap submit twice with different counts and assert that the JSON has a single entry carrying the latest count.